Several screens, including the saved estekhare list, do not get the app's view-inflation customisations, such as the configured typeface, because their layouts are not inflated through ViewPump. These screens should pick up the same inflation behaviour as the rest of the app so text looks consistent.

Right now `SavedEstekhareActivity.attachBaseContext` wraps the incoming context with `LocaleContextWrapper.wrap` and nothing else. As a result, layout inflation never passes through ViewPump, and whatever interceptors the app registers never run on these screens. The same pattern appears in the help, changelog, rate, panorama, estekhare, shift, rekat and compass activities. I'll switch each of them to `ViewPumpContextWrapper.wrap`. The Rekat activities declare the override `protected` while the others are `public`, so I'll make those public to match.

Dropping the locale wrapper means I need to check where locale is applied now. It could be `FontScaleBaseActivity` or the application, but I haven't confirmed either. If neither does it, the comments about locale wrapping in these methods become misleading and the wrapping has to be kept somewhere. ViewPump also has to be initialised before any activity attaches, which still needs a look. A test should inflate one of these screens and assert that a `TextView` carries the interceptor's typeface. It should also confirm that strings still resolve in the expected language.